The register screen's presenter no longer lines up with the view contract that the other login-flow screens (login, rename, forgot password, find password) are moving to. Its calls for the submit button, the form fields, the progress dialog and the fragment result use the old method names. The register presenter should talk to the current view contract while behaving exactly as before, so the register flow keeps building and still hands the new credentials back to login.

Today RegisterPresenter drives its view through the old names. setVisible calls showSubmit or hideSubmit, and setEditable calls enableSubmit or disableSubmit. The submit path reads the four inputs with getUserName, getPassword, getVerifyPassword and getEmail, and opens the dialog with showLoading(message). On success it passes the bundle back with setFragmentResult and then shows a toast and pops. The sibling presenters are moving to the new contract in the same way: showLoading(message) becomes showProgress, start and startForResult become the fragment-named variants, and setResult/finish become the fragment result call plus pop. So I rename this presenter's calls to match. I leave the validation logic, the string resources and the bundle keys as they are.

Some of the target names on the view are unclear for what they do. The submit-button toggles and the field getters map onto view methods whose names do not say "submit" or "user name", so I still need to check the view implementation. It has to wire each one to the same widget as before: visible and hidden, enabled and disabled, and the name, password, confirmation and email fields in that order. A swapped getter would silently compare the wrong fields in the length and match checks. A test should pin each toggle to the submit control and each getter to its input. It should also check that a successful registration still delivers RESULT_OK with the same bundle keys, which LoginPresenter's handler for request code 101 reads, before the toast and the pop.